SpeakStoryListFragment is hard to read. Its static forwarders name the fragment parameter `$receiver`, which says nothing about what it is. The private loader that requestData and loadMoreData both call is named `requestData2`, so it is easy to confuse with the overridden `requestData`. The switch on `type` also copies the presenter into throwaway locals before each call. I want the fragment cleaned up so each name says what it holds or does. Behaviour must stay exactly the same: type 0 loads the speak stories, type 1 loads new arrivals, and any other type sends no request.

Right now forwardError, forwardItems and forwardList each take a `$receiver` parameter of type SpeakStoryListFragment and pass the call on to showError or showData. forwardList decides `isRefresh` by checking `offset == 0`. The private `requestData2` switches on `this.type`. In case 0 it copies `this.presenter` into a local and calls loadSpeakStories(pageSize, offset). In case 1 it does the same with a second local and calls loadNewArrivals. Other values fall through and nothing is sent. The setup code that creates the presenter, requestData and loadMoreData all call `requestData2`. Next to the overridden `requestData`, that name reads like a duplicate or a mistake.

I rename the parameter to `fragment` and the loader to `requestList`, and I call `this.presenter` directly in each case. The forwarders are public static. Renaming only their parameters keeps their signatures unchanged, so CommonListCallback and any other callers still compile without edits. The loader is private, so its only callers are the three call sites in this class, and I update all of them. Calling the presenter directly instead of through the locals changes nothing. The field is read once per call either way, and a null presenter would fail the same way.

Nothing outside the file needs to change. A test should pin down the behaviour that must survive the rename. Type 0 should reach loadSpeakStories with the current pageSize and offset, and type 1 should reach loadNewArrivals. Any other type should send no request. forwardList should still pass isRefresh as true only when offset is 0.